The review feedback use case no longer compiles against the current reviews code. The login-required failure and the repository's feedback call are referenced under names that no longer match. The use case needs to build again and keep its current behaviour, because feedback sending depends on it.

Right now ReviewFeedbackUseCase does two things. For a logged-out session it emits a failure built from LoginIsRequiredException.INSTANCE. Otherwise it first emits an optimistic copy of the reviews state, then calls reviewsRepository.sendFeedback with a feedbackType named argument, and then checks that the coroutine is still active. The reviews model around it is being reworked: ReviewsPageState now types its reviews list and maps sort options differently. The exception probably exposes its singleton as instance now, and the repository parameter is probably called feedback. Both call sites have to follow those names.

I'm only renaming here. The logged-out path should still emit just the failure, with no optimistic emission and no request, and the cancellation check after the request stays where it is. Other users of sendFeedback and of the exception still need a look. A test should pin down three things: the logged-out path emits only the failure, the repository receives the same feedback value, and nothing is emitted after cancellation.